VisibilityAction holds its scope as the project's own TaskScope type. Elsewhere, launch sites and other holders are moving to the standard kotlinx.coroutines CoroutineScope. Callers that now have a CoroutineScope cannot build a VisibilityAction without converting. The class should accept and expose a plain CoroutineScope.

VisibilityAction is a Thunk that stores a ScoreConfig, a scope and a wrapped action, plus a kind byte. The kind is fixed by which constructor is called: scope-then-action gives 0, action-then-scope gives 1. Today the scope field and both constructors are typed TaskScope. Neighbouring classes such as PointerGestureHandler, LambdaDispatcher and ContinuationDispatcher2 are switching their scope fields and casts to kotlinx.coroutines.CoroutineScope. ContinuationDispatcher2 passes the scope straight into CoroutineBuilders.launch. Keeping TaskScope here would force a conversion at every place that builds this object.

The plan is to import CoroutineScope, retype the field, and change the parameter in both constructors. The argument order must stay as it is so the kind values keep their meaning. Existing call sites and the body that reads this.scope probably need a check so they pass and use a CoroutineScope. A test should build the object with each constructor and confirm that kind is 0 or 1 and that the same scope instance is stored.